In the exhibitor console's goods list, tapping "edit" on a good does nothing. Exhibitors should be able to open that good in the existing add/edit goods screen, prefilled, and save their changes. Right now the only way to change a good is to delete it and add it again.

In ExhibitorGoodsView's adapter, each row wires up editText and deleteText. The delete listener opens a SweetAlertDialog confirmation, but the editText listener body is empty, so the button exists and does nothing. The add-goods screen, ExhibitionAddGoodActivity, already has a startActivity(context, id) entry point that apparently loads an existing good by id. So the fix is to call it from the edit listener with mContext and item.id, and add the import. I don't need a separate edit screen or an inline editor, since the existing activity already covers editing.

The item id is the only thing to pass, so any edge cases around an unknown id fall to that activity. The goods test should stop launching the activity directly. Instead it should click editText on row 0 and assert that the next started intent opens ExhibitionAddGoodActivity prefilled with "灯箱". That way the test checks the real click path.